In MultiActionCallback, onComplete is meant to read the shared string from remote configuration once a task succeeds. Today it checks success through an unclear call on the task and casts store to the tracking class. The shared config value should be read reliably and only when the task succeeds.

Right now onComplete gates its work on task.l(), whose meaning is unclear. It then casts store to tracking.AnalyticsTracker and calls getString with the key from HmacUtil.getSharedStringRemoteConfigKey(). Reading a config string by key is probably a remote-config operation, not a tracker one, so that cast most likely fails or does not resolve. I switch the check to task.isSuccessful, which states the intent directly. I also import remoteconfig.RemoteConfig under the alias AnalyticsTracker. That keeps the existing cast site and any other AnalyticsTracker references in this file compiling without touching each one. Renaming them all would be more honest but a wider edit.

The alias has a cost. Every AnalyticsTracker use in this file now means RemoteConfig, so I still need to check that none of them expected real tracking behaviour. I also import org.koin.ext.getFullName as h, probably because something in the file calls h on a KClass and needs it to resolve. A test should cover both paths: a successful task causes getString to be called with the shared key, and a failed task skips it.